For a seller, moving between bottom-bar tabs breaks Back. Opening Stock and then Orders, then pressing Back, should land on the seller hub ("Schedule and manage shows"), the same as for any other tab. It should not walk back through the tabs visited before.

The BottomBar tab handler navigates with popUpTo(HomeRoute), plus saveState, restoreState and launchSingleTop. Its comment assumes Home is always the single entry under any tab. That assumption probably fails for a seller. If HomeRoute is not on the back stack, the popUpTo does nothing. Each tab is then pushed on top of the last, so Back from Orders goes to Stock instead of the hub. The onSell path also calls plain nav.navigate(SellRoute) with no pop, which can stack entries too.

Rather than special-casing sellers, I'll pop up to nav.graph.findStartDestination().id in both places. Whatever the graph starts at stays the only entry under a tab. I'll give the SellRoute navigation the same save, restore and single-top options so it behaves like any other tab, and update the comment to match.

The test should start as a seller, open Stock and then Orders, and check that "Add an item" is gone. After Back it should see the hub text. The hub has section chips with the same labels as the bottom-bar tabs, so it has to tap the last matching node, which is the bottom-bar tab.